Criteria in the mobile work-order close check, and in other query code across the codebase, pass bare integers such as 0 as the comparison type. A reader has to know that 0 means "equal". Some callers add comments to explain the numbers, and those comments can drift from the code. The comparison types, and join types passed as 1 elsewhere, should be named so each query's intent reads directly and plainly.

In WorkOrderMCAction's close check, I build a Criteria on Form_Customizer that matches FIELD_NAME to "CloseComment" and FORM_NAME to "CloseRequest_Opt". Both use the literal 0 as the comparison type. The code behaves correctly, but the intent is hidden. Other files explain their magic numbers in comments such as "0: EQUAL comparator" and "8: IN comparator". The library already exposes these values as QueryConstants. LoanResourceEntityHandler already uses QueryConstants.EQUAL beside a bare 0, which shows the named form is the one to prefer. I could add explanatory comments instead, but a comment can go stale and the constant cannot.

Here I import QueryConstants and replace both zeros with QueryConstants.EQUAL. This should compile to the same value, so the criteria still select the same row from the cached or freshly loaded DataObject. The same substitution applies to the other Criteria callers, and to Join calls that pass 1 where Join.LEFT_JOIN is meant. I do not need a new test, because behaviour is unchanged. Existing tests of the close-comment lookup should still pass.